The message body loader has fallen out of step with the message view fragment. It still calls fragment members by old or inconsistent names, such as the pictures flag, the trusted-sender list, the attachment-row helpers, the task runner, the message id, the web view reset, the fit-to-screen setting and the newline pattern, so the module no longer fits together. Bring the loader in line with the fragment's current members. For a sender on the show-pictures list, pictures should simply be on for that load: no prompt, network images allowed.

Today LoadBodyTask's post-execute step reads a lot of fragment state directly. It decides whether to show the "show pictures" prompt from showPictures and hasImages. It checks the first from address against trustedSenders, and if that matches it calls displaySenderInlineImage. It then sets setBlockNetworkLoads and setLoadsImagesAutomatically from showPictures, and walks the attachments through several helpers. Those helpers are addAttachmentWithoutCache, showAttachment and addPendingInlineAttachment, plus an AttachmentDownloadTask that gets attachmentTaskRunner and message.messageId. At the end it uses isHasDownloadedAttachment, clearContent, fitToScreen, hideLoadingProgress and NEWLINE_PATTERN. The sibling listeners and handlers are moving to one vocabulary: displayImages, message.id, taskRunner, findAttachmentInfo, showProgress(false), addInlineImage. The loader has to use the same names, or the pieces will not fit together.

The sender branch is the one place where I want the behaviour to be plainly right, not just renamed. The old code called displaySenderInlineImage partway through setting up the view. The prompt check right after it still tests the flag, so whether the prompt hides depends on what that call does to the flag in the same pass. The reload path in MessageHandler2 now sets displayImages = true and then calls reloadBody. In the loader we are already inside a load, so kicking off another reload here makes no sense. I will just set displayImages = true. The prompt check, the WebSettings lines and the inline-image branch all read that same flag further down, so the listed sender gets pictures during this pass. The list now comes from themeSettings.getShowPictureSenders(). The null/empty address check becomes hasAddresses, which probably means the same thing; I'll confirm before relying on it.

The rest is a careful mapping, not a redesign. addAttachmentWithoutCache becomes addPlainAttachmentView. The regular showAttachment calls become addAttachmentView. The single-argument showAttachment, used when a cid is not found in the body, becomes addInlineImage, which is what ContentEventListener uses for the same case. A pending inline image becomes addEmbeddedAttachmentView. The download task gets taskRunner and message.id. I need to check the argument order against the AttachmentDownloadTask constructor. AttachmentClickListener2 now passes accountId, message id, mailboxId, attachment id, and the loader must pass them in that same order, not just with new names. isHasDownloadedAttachment becomes hasAttachmentViews, clearContent becomes resetView, fitToScreen reads preferences.isFitToScreen(), the catch path uses showProgress(false), and the pattern is NEW_LINE_PATTERN.

Several things must not change. Network loads stay blocked whenever pictures are off. The "unchanged length means not referenced" test for cid rewriting stays. When at least one cid was rewritten to cached content, images still load automatically even if pictures are off. JavaScript stays disabled here. The video branch still adds a view only when the message has exactly one attachment.

Some edge cases. A message with no from addresses must not reach index zero, and the guard covers that. The sender match is an exact string compare against the address, so case differences between the stored entry and the header may still cause a miss; that is existing behaviour and out of scope here. A listed sender whose message has no images never enters the branch, so displayImages stays as it was.

Tests should check these cases. A listed sender with images gets the prompt hidden, network loads allowed and images loading automatically. An unlisted sender gets the prompt visible and loads blocked. With pictures off, a rewritten cid still turns on automatic image loading. A cid missing from the body becomes an inline-image row. The download task receives the message id and attachment id in the right positions.